The deserializer for the cover photo's PhotoModel in the timeline header protocol does not build cleanly. It creates its field map and field set through Guava calls named `Maps.b()` and `Sets.a()`. Those names are unclear and probably do not match the real Guava API. It also reaches the model through a nested-class path that probably does not match how the model classes are declared in this package. The file should compile against the real Guava methods and the actual model class names. It should keep the same JSON fields ("id" and "imageLowRes") and the same registration behaviour.

At class initialization, this deserializer builds a map from the JSON keys "id" and "imageLowRes" to reflected fields on the PhotoModel class. Any reflection failure is rethrown through `Throwables.propagate`, so the class fails to load instead of holding a partial map. A second static block then registers a new instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` returns a fresh set made of the map's keys plus the superclass set, and it merges the superclass set only when it is not null. The constructor calls `init` with the model class. The problem is twofold. `Maps.b()` and `Sets.a()` are unclear names that probably do not resolve against Guava. The model is referenced as `UserTimelineFocusedCoverPhotoFieldsModel.PhotoModel` through an import of the dotted nested path, which probably does not match the declared class names.

I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Both return plain mutable collections, which is what the code already relies on: it puts into the map and calls addAll on the set. For the model class I will use the `$`-joined name, `FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel$PhotoModel`, everywhere it appears: the two `getDeclaredField` lookups, the registration, and `init`. I will also change the import to the `$` form. That matches the sibling deserializers for the parent cover-photo model, the facepile model, the friend-count model and the tagged-media model, which get the same treatment. Keeping the dotted form here while the siblings move would leave the package inconsistent. I still need to confirm that the `$`-named classes really exist as declared types. With PhotoModel written out in full, the changed import is probably unused in this file. That is harmless, but worth a glance.

Behaviour should stay the same. The field names "id" and "imageLowRes" are unchanged, so `getDeclaredField` must still find them on the newly referenced class. If either is missing, class loading still fails through the same catch path. Registration order is unchanged: registration still sits in the later static block, so the registered instance sees a filled map. The null check on the superclass set stays.

The other files in this set need the same substitution, and any further files that still call `Maps.b()` or `Sets.a()`, or use the dotted model paths, need a look. A test should check four things:
- the class initializes without error;
- the field map holds exactly "id" and "imageLowRes";
- `getJsonFields` includes both keys and returns a new set on each call;
- the cache maps the PhotoModel class to an instance of this deserializer.